The recommit test in CommitVerifyActivityTest fills in the hospital, province and district, then taps recommit immediately. The saved licence picture may not have loaded into the card-licence view yet. The test should wait for that picture before recommitting, so the application is complete and the result is deterministic.

Right now the test waits until the hospital spinner shows 天山区人民医院 and checks the province and district. Then it clicks verify_progress_btn_recommit and waits for server.account.applications to hold something other than the old application. Nothing waits for the verify_card_license ImageView. That image probably loads asynchronously through the app's image loader, just as ImageGridAdapter2 uses gainImageLoader().displayImage. If so, the recommit can run before the licence is present, and what gets sent depends on timing.

I'll look up the ImageView by R.id.verify_card_license and use the existing idleUntil helper to wait until getDrawable() is a BitmapDrawable. A null check alone isn't enough, because the layout may supply a placeholder drawable. Waiting for a bitmap means the real picture has loaded. This needs the BitmapDrawable and ImageView imports. The assertions after the recommit stay the same.